The global switch in ApiUrls that chooses between the full-page YouTube player and the web-view player is called useFlag, which says nothing about what it controls. Give it a descriptive name so readers and tests can tell what toggling it does.

Right now ApiUrls.useFlag is a public static boolean, defaulting to true. Every place that opens a video branches on it. When it is true, the code builds an intent for YouTubeFullPagePlayerActivity and passes the bare id as "videoId". Otherwise it falls back to the web-view player. In VideoListingActivity this check happens twice: once in a callback after the loading views are hidden, and once in the item-click path. VideoListFragment and PanelAdapter repeat the same check. The name is the whole problem, since a reader has to find one of these branches to learn what the flag means.

I'll rename the field to useFullPagePlayer and keep it a public static boolean with the same default. That way the behavior stays identical, and it is a pure rename rather than turning it into an enum or a setting. Because the field is accessed directly, every reference has to change together. That means both sites here, VideoListFragment, PanelAdapter, and the setUp methods in VideoListingActivityTest and VideoListFragmentTest. VideoListFragmentTest also sets the flag to false partway through to check the web-view branch. A full grep should confirm no other references remain. The existing tests should still pin down that true launches the full-page player with "videoId" and false launches the web-view activity.